The exercise editor, like the other reading editors, hard-codes its starting value (5.0) when there is no earlier reading of the chosen type. These defaults are scattered magic numbers across the editors. They should live in one shared place so they stay consistent and can be found and changed easily.

In EditorExercise, when there is no earlier reading of the selected type and we are not editing, the code calls valuePicker.setValue(5.0) and hides the "last reading" header and info. The insulin, HbA1c, blood pressure, blood glucose and weight editors do the same with their own literals: 5.0 for insulin, 6 for HbA1c, 110/70/60 for blood pressure, 50 for carbs, and 60 kg or 120 lb plus the 2.2046 weight factor. I want all of these defaults in the shared Constants class under com.dorreria.glucool.common, so each editor reads a named value.

For the exercise editor, that means importing Constants and using DEFAULT_EXERCISE_VALUE in place of 5.0. The default stays a separate name from the insulin one even though both are 5, since they mean different things. Behaviour must not change: the constant has to hold 5.0. The mEditing guard and the visibility handling stay exactly as they are. A test should check that a new exercise entry with no prior reading still starts at 5.